When a recorded voice message cannot be played, the player reports completion, but playing it again (or any later playback) does nothing afterwards. Playback should recover after a refused file, so the user can try again and the screen returns to its idle state.

In play(), when mAudioPlayer.play refuses the file, the code logs the error, sets mShouldContinue to false and calls mListener.onCompletion(). It does not clear mThread, though the normal completion path does. The comment on the next startPlayback suggests it only starts when mThread is null, so playback probably stays blocked for good after one refused file. The fix is to set mThread to null in that branch before calling onCompletion, which matches what completion already does. I don't need a separate reset method.

That failure branch runs on the playback thread, not the UI thread. So the activity's onCompletion, which changes the play button, visibility and enabled states, has to post its work through runOnUiThread. A test should make the player refuse a file, check that the UI returns to the play icon with the buttons enabled, and check that a second startPlayback really starts.